The product screen code is full of bare numbers: the 6-by-7 menu grid, the "no order being served" value of -1, the four-character PIN length and the default of four seats per table. The same values also appear in the home matrix view, the mobile menu settings, the user settings, the move popup and the table repository. When a default changes, every copy has to be found by hand. Each value should have one named source, so the copies cannot drift apart and the code is easier to read.

In the products tab controller, the menu grid is set to six columns and seven rows when the base menu loads. getLastUserOrder treats a currently served order of -1 as "none". The password handler rejects any value whose length is not 4. The seating code starts countOfSeats at 4 before it reads the current order. These same literals are repeated elsewhere. HomeMatrixView starts at 7 and 6, ProductsSettingsTabController uses 6 and 7 for the PC menu, UsersSettingsTabController and MovePopupController check for PINs of length 4, and TableRepository uses 4 seats when it migrates old table names. I plan to keep the menu sizes and PIN length as constants on SettingsStorage, because it already holds the app's settings. The "none" marker belongs on User, and the seat default belongs on TableProperty, since those classes own the meaning.

I will not change behaviour. Each constant must equal the literal it replaces: 6 and 7 for the menu, -1 for no served order, 4 for the PIN and 4 for seats. The mobile 5-by-5 size, the two function-button cells, the tree depth and the image sizes get the same treatment in their own files. Whatever sets the currently served order to -1 probably needs to use the User constant as well, and I still need to check that. A test should pin each constant to its old value. It should also confirm that a four-character PIN is still accepted and that a user with no served order still returns early.